When the home screen is rotated or restored after the process is killed while the confirm-address dialog or the camera is open, the photo taken afterwards is lost and an empty path gets stored. Confirming a location should survive recreation, and the tests must still find that dialog.

In the test base class, the helper code finds the confirm dialog only through the activity's supportFragmentManager by the tag "dialog_before_confirm_location". The list fragment is about to show that dialog from its childFragmentManager. That way, after recreation, the dialog is restored together with its target fragment. It also means a lookup on the activity's own manager no longer finds it. Rather than switch each test to a specific child manager, I want one helper in the test base. Given an activity and a tag, it searches the activity's manager and then recurses into every fragment's childFragmentManager. It returns the first match, or null, as a DialogFragment. That keeps the tests indifferent to which screen owns the dialog.

The HomeTest wait then calls this helper, and the new recreate/restore test polls it as well. Elsewhere, the fragment saves photoFile and currentLocation in its state. The test should check that the dialog's button still starts the camera after a recreate and after a restore from saved state, and that the photo's path stays non-empty.